Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. This makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean while keeping every branch's behavior exactly as it is.

In SoftInputTouchListener, the code hides the soft keyboard by choosing a reflective method name. It uses "setShowSoftInputOnFocus" when SDK_INT is at least 16 and "setSoftInputShownOnFocus" when it is at least 14. Below 14 there is no method, and TYPE_NULL keeps the keyboard away. The numbers carry the meaning only through the nearby comment. I want the comparisons to read as Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the constants for 16 and 14. The same pattern appears in many other classes, so I'm converting them all in one pass.

The main risk is changing an operator or picking a constant that is off by one. I'm keeping each >=, > and <= exactly as written and only swapping the literal for the constant whose value equals it. These are compile-time ints, so behavior is unchanged on every API level. Any test should confirm the same method name is chosen at 13, 14, 15 and 16.